Video previews throughout the app still build their players with `SimpleExoPlayer`. That class is deprecated in the ExoPlayer library, so every use triggers warnings and will break when the class is dropped. The coupling preview dialog and every other video player in the app should build and reference `ExoPlayer` directly. Looping, local-file playback and the rest of the preview behaviour must stay as they are.

In this dialog, a lazily created `SimpleExoPlayer` is built with `SimpleExoPlayer.Builder(context)`. It sets `repeatMode` to `Player.REPEAT_MODE_ONE` and resolves a local cache path through `WallPaperModuleHelper.getWallpaperCachePath`. A typed `exoPlayer` getter returns `exoPlayerLazy.value`. `SimpleExoPlayer` is deprecated in favour of the `ExoPlayer` interface, and `ExoPlayer.Builder(context).build()` produces an equivalent instance. I could keep `SimpleExoPlayer` and suppress the warnings, but that only postpones the migration. Since `ExoPlayer` exposes the same calls used here (`repeatMode`, media items), the cleanest fix is to switch the import, the builder and both declared types.

The same pattern is repeated across other classes: the lock service, an adapter, the header view, activities, another dialog, `ChargeManager`, and a function type in `VipProductViewVideoPlayer2`. I switch all of them together so no `SimpleExoPlayer` reference remains. Any remaining files still need a check for casts or parameters typed as `SimpleExoPlayer`. There is no new logic to test. The build should compile without deprecation warnings, and the preview should still loop a cached video.